Every network call in the article list screen builds its `ServerControl` with a bare integer for the HTTP method: `0` for the weather lookup, the refresh and load-more news lists, the channel close-news filter, and the ad impression ping. A reader has to know Volley's numbering to tell that these are GET requests, and a mistyped number would go unnoticed. The same pattern shows up in the other fragments. The method should be visible in the source wherever these requests are built. The requests themselves must not change: same URLs, same callbacks, same behaviour.

Right now `ArticleListFragment` builds a `ServerControl` in several places and always passes the integer literal `0` as the first argument. That covers `getWeather`, the six branches of `getNewsData` (refresh versus first load versus paging, each split on whether `mTagType` is "888"), the ad impression report that sends `advertisingReponse.getIurl().get(0)`, and the close-news call made when `isDelete` is set and a user ID exists. In Volley's numbering, `0` is GET and `1` is POST. Other fragments pass `1` for their POST bodies, for example the channel upload in `ArticleFragment` and the task list request in `UserCenterNewFragment`.

The problem is only readability and fragility. Nothing misbehaves at runtime. A bare `0` or `1` says nothing to the next person reading the call, and because the parameter is a plain int, a wrong digit still compiles. The fix that matches the codebase is to use the constants that already exist, `Request.Method.GET` and `Request.Method.POST` from `com.android.volley.Request`. They carry exactly the values the literals stand for, so the change does not touch any behaviour. In this file that means importing `com.android.volley.Request` and replacing every `0` at a construction site with `Request.Method.GET`.

I also considered adding local constants or changing `ServerControl` to take an enum or expose its own method names. Local constants would just copy Volley's definitions. An enum would change the constructor signature and ripple through every caller, and that deserves its own discussion. Since `ServerControl` probably forwards the int straight to a Volley request, using Volley's own constants stays closest to what actually happens. I still need to check inside `ServerControl` that the int is passed through unchanged and not remapped. If it were remapped, `Request.Method.GET` would mean something different there than `0` does today.

A few spots need care. The ad impression line constructs a `ServerControl` and throws it away without calling anything on it. That line only gets the constant and no other change in intent. In `getNewsData`, all six branches must change together, so that none is left with a bare `0` that looks like it might be deliberate. The refresh and first-load branches still set `refreshTime` as before, and the paging branches still leave it alone. URLs, listeners, and the `startVolley` calls stay the same.

The same substitution has to happen in the other fragments. `IssuerInfoFragment` covers its related-list fetch and its impression and click pings. `ArticleFragment` covers the channel get and add calls. `MoneyFragment` covers its cash list. `UserCenterNewFragment` covers its message, user info, task list and login calls. Each of these needs the Volley `Request` import, and every `1` must become `Request.Method.POST`, not GET. After the edit, I'll search the project for `new ServerControl(0` and `new ServerControl(1` to find any call sites left over in files beyond these.

For tests, the useful check is that each constructed request keeps its method. A unit test on `ServerControl` that builds it with `Request.Method.GET` and with `Request.Method.POST` should confirm that the resulting Volley request reports method 0 and method 1 respectively. The test should also confirm that the URL for, say, the "888" local news path comes out the same as before. Because the constants equal the old literals, this mainly guards against someone later swapping an argument or `ServerControl` starting to remap the value.